When a rate-mix-lines read succeeds, the `value` on `ReadOkRateMixLines` is typed as a single `RateValue`. It should carry the mix lines themselves. Consumers can't get at the mix lines from a successful read today, so the result misrepresents the data it is meant to return.

`ReadOkRateMixLines` holds a `kind` of type `ReadOkRateMixKind` and a `value` that is currently a `RateValue`. Its constructor takes a `seenFields` bitmask and requires both bit 0 (`kind`) and bit 1 (`value`) to be set before it accepts the object. A type named for rate mix lines exposes a single rate value, which probably means the wrong type was wired in. I'll change the field and the constructor parameter to `RateMixLines` rather than adding a separate field or wrapping the value. That keeps the two-property shape and the `seenFields & 3` check exactly as they are.

`childSerializers` has a lazy serializer for `kind` and null for `value`. I still need to check whether the `value` entry, and wherever the deserializer resolves its serializer, now has to point at the `RateMixLines` serializer. Every caller that builds or reads `ReadOkRateMixLines.value` also needs updating. A test should round-trip a payload carrying mix lines and confirm `value` comes back as `RateMixLines`. It should also confirm that a `seenFields` of 1 still reports `value` as missing.